The schedule pager's group click handler still uses old names: the adapter type, the parent fragment's group list and its selected-module field. Tapping a type-22 session group should check for an empty list, find the right session, record it as the selected session and open it, consistent with the rest of the schedule code.

Right now onGroupClick checks whether the list's adapter is a GroupListAdapter with no items and, if so, returns false so default handling runs. Otherwise it reads the item from owner.parent.groups, and for template id 22 it stores it in selectedModule and calls openModule. The surrounding code now works with ExpandableSessionAdapter (GroupExpandAdapter extends it), the fragment's per-day list filteredDays, and the selectedSession field. So this listener has to follow, or the empty check never matches and the lookup points at the wrong data.

I keep the logic as it is and only retarget the names. The instanceof test becomes ExpandableSessionAdapter. The item comes from filteredDays.get(groupIndex).children.get(groupPosition). Because that list and its children aren't typed as ModuleItem here, both steps need casts, the same pattern the adapter uses. The selected item goes into selectedSession. ChildClickListener needs the same edit. A test should pin down three things: an empty adapter returns false, a template-22 group sets selectedSession and returns true, and the looked-up item matches the filtered day's child at groupPosition.